The analytics helper class exposes its event-reporting methods (goods detail entry, pay success, component clicks, item-detail buttons, order commit and so on) as instance methods. These are stateless one-shot calls, yet every call site has to get hold of an instance first. That adds noise at each call and makes it easy to report through the wrong reference. I want these reporting methods callable directly on the class. Event ids, map keys and the values sent must stay exactly as they are, because the analytics reports group data by those exact strings.

Right now every reporting method on UmengUtils is declared public final void. The class itself is final, so the final modifier on the methods adds nothing. Being instance methods means a caller needs an object of UmengUtils to reach them. Each body I can see only touches its parameters, Setting.INSTANCE, the CommonUtils helpers and Intrinsics.checkNotNullParameter. None of that is per-instance state, so the receiver is dead weight. The methods behave like static utilities that happen to require an instance.

What I am changing is only the modifier: public final becomes public static on each reporting method. That runs from enterGoodDetailPage and paySuccess, through the whole component family (clickThemeStand, clickVerNavigation, clickCouponComponent, clickTopMarginComponent and the rest), through the item-detail family (clickItemShare, clickItemBrand, clickItemCircleDetail, ...), the goods-detail tab methods, clickGoodDetailActionButton, and clickOrderCommit. I leave the bodies alone on purpose. The doc comments point out that event ids such as "click_capsule_component" and "click_renovated_page_share" do not follow the method names, and they must stay as they are. The same goes for keys such as the camelCase "pageSource" and "tab_bar_position", and for the user_id and operation_time entries in clickTopMarginComponent. Renaming any of them would start a new analytics series, so this change must not touch a single string.

The code suggests another option: keep instance methods and route everyone through one shared instance. That still leaves every caller writing the receiver. It keeps an object around for no reason. It also says nothing that the method signatures do not already say. Making the methods static matches what they actually do. I also prefer it to adding static wrappers next to the instance methods, which would double the surface of an already long class for no gain.

Before I commit, I need to check the parts of each body I am not editing. If any method calls a non-static private helper of this class, or reads an instance field, the static version will not compile. That helper would then need to become static too. I should also check whether the class has other reporting methods besides these. If some stay instance methods, the class ends up half converted and callers get confused.

Call sites need a look as well. In Java, calling a static method through an instance reference still compiles, with only a warning, so existing Java callers probably keep working. I would still rewrite them to the class-qualified form to get the benefit. Kotlin is stricter: it does not allow calling a Java static member through an instance receiver. Any Kotlin caller going through an instance, such as a singleton reference if one exists, will fail to compile and has to switch to UmengUtils.method(...). Reflection or method references bound to an instance would also need checking, though I expect none.

A test should call several of these methods directly on the class with a context and sample arguments. It should capture what reaches the analytics layer and assert that the event ids and map keys are unchanged. That means, for example, "pay_success_page" with "pageSource", "click_tab_bar" with "tab_bar_position", "click_capsule_component" for clickEggMachineComponent, and the user-id-only map for the goods-detail tab events. It should also cover the branch where CommonUtils.getUserIdLength returns 0, so that behaviour stays pinned down after the switch to static.